The time-picker dialog code in the search screen is full of leftover clutter: unused locals, aliases of fields, and getter calls whose results are thrown away. This makes the date/time handlers harder to read and review. They should be tidied so only meaningful logic remains, with behaviour unchanged.

In TimeChangedHandler.onTimeChanged, the method first stores SearchFragment.DEFAULT_VALUE in a local `i` that is never read. It then aliases `fragment` as `thiz` and shadows the `datePicker` field with a local copy. It also calls getYear, getMonth and getDayOfMonth once, discarding the results, before calling them again inside the CalendarFormatter.formatDate call. None of this affects the result. Probably the picker getters have no side effects, so dropping the bare calls is harmless, but I should check that assumption. I will remove the dead lines and use `fragment.activity` and the `datePicker` field directly.

The same clutter appears in DateChangedHandler, FocusChangeHandler, ConfirmClickHandler and SearchFragment. I will clean those up together, so DEFAULT_VALUE and imports that become unused can go. The month +1 shift and the fallback to empty text on ParseException must stay exactly as they are. A test should pin down the formatted text for a given date and time, including that the month is 1-based.